The app's networking still depends on a custom HTTP wrapper, CoroutineUtil, that we want to retire in favour of a plain OkHttp client. The dependency-injection setup has to give the API service an OkHttpClient, and the API implementation factory needs a generic, non-branded name.

Today the Koin module declares a singleton, built from the TokenStore and Gson, that the module comment describes as a CoroutineUtil HTTP client wrapper. The ApiService singleton pulls a CoroutineUtil out of the graph and passes it to NetworkModule.createApiService together with Gson and ApiImpl, and ApiImpl comes from NetworkModule.createWeldanoApiImpl. Since the networking layer is moving to OkHttp directly, the injected type must become OkHttpClient. Otherwise get() asks for a type that is no longer provided, and resolution fails at runtime rather than at compile time.

I retype the lookup and the import and keep the local variable name to limit churn, though it is probably worth renaming later. The provider body for the client sits outside this hunk, so I still need to confirm it actually builds and returns an OkHttpClient. NetworkModule must expose createApiService taking OkHttpClient and a renamed createApiImpl. A test should start the Koin module and resolve ApiService, proving the graph wires up with the new client type.